LogoOrBodyImageOpener is hard to read. Its constructor takes parameters named obj and i, and open() copies the fields into local variables before switching on them. Parameters and references should carry meaningful names so the class reads plainly, and behaviour must stay exactly as it is.

Today the constructor stores its arguments into type and owner from parameters named obj and i. open() then copies both fields into locals i and obj and switches on i. With type 0 it casts owner to MainActivity and opens "gfx/logo.png". Any other type casts owner to DosimeterScene and opens "rd_1/body.png" through its activity. The local copies add nothing, since the fields are final and never change. I rename the constructor parameters to owner and type, assign them with this. qualifiers, and switch on the fields directly in open(). The sibling opener for the vibration image gets the same cleanup, so the two classes stay consistent.

This is purely a rename. The parameter order, the public type field, the default branch and the asset paths all stay as they are, so callers need no change. A test should pin down that type 0 with a MainActivity opens the logo asset. It should also check that any other value with a DosimeterScene opens the body asset.